Cashiers and other non-type-1 users sometimes land on the old shop list screen instead of the current "my shops" list. This happens after activation and registration, after tapping return home on a receipt, and after scanning a new shop's panel code from my shops. The old screen looks different and, after a scan, may not show the shop that was just added. These users should always land on the current my-shops list, and after a new panel code is scanned it should list the new shop next to the existing ones. This keeps every path consistent.

Three places send anyone whose `Statics.getUserType()` is not 1 to `ShopListActivity`. The first is `RegistrationActivity`, after the activation code is accepted. The second is `DetailReceiptActivity.returnHome()`, on its background thread. The third is `ShopListActivity2` itself, once `appStartedAttempt` has stored the `usertype` from the response's extra data. Type 1 goes to `MainMenuActivity` or `MapsActivity`, and those branches can stay as they are. The screen merchants and cashiers now work from is `ShopListActivity2`, so these three hand-offs drop them back into the older list.

The fix for registration and the receipt is a class swap: build the Intent for `ShopListActivity2` instead of `ShopListActivity`, and update the import and the comment in `returnHome`. Neither caller has merchant-type or profile extras to pass, so a plain Intent is what they already use.

`ShopListActivity2` needs more thought. Inside it, the branch currently starts the old activity and finishes. Pointing it at a bare `ShopListActivity2` Intent would lose the extras this instance was opened with. I'd rather rebuild it through `ShopListActivity2.getIntent(this, merchantType, shopprofileModel)` and then `finish()`. The user gets a fresh instance in the same context, and it reloads its shops from the server, so the newly bound shop appears. Refreshing the adapter in place is an option, but restarting matches the existing finish-and-start flow, so the type check stays where it is. I'll reword the comment to say the screen is replaced by a new one with the same extras. The catch block still leaves the previously stored user type in charge when parsing fails, and that behaviour doesn't change.

Two edge cases need care. `returnHome` builds its Intent off the main thread and always replaces the empty one, because the two conditions cover every value. Restarting `ShopListActivity2` from itself must not loop. It only happens inside the response handler for a scanned panel token, not on every create, though I should check that `onCreate` doesn't fire `appStartedAttempt` itself.

The tests in `MerchantPanelTest` should follow the user's path rather than inspect Intent classes. I'll add a helper that starts whatever screen the user was sent to, as a `ShopListActivity2`, and asserts the shop titles in `act_shop_list_shop_recycler` in order.

The first test extends the existing merchant scenario. It adds a second shop through `MapHandlers`, issues a panel token for it, and feeds `handleResult` a QR `Result` of the token plus `#` and its length. It then expects a started `ShopListActivity2` listing the original bakery followed by the bookshop. The second test covers a cashier: register the mobile as a cashier on the shop and set `Statics.USER_TYPE_CASHIER`. It then drives `ActivationActivity` and `RegistrationActivity` with the account's activation code, and expects the shop list. After that it builds a `TransactionNewItemModel` with Gson from a top-up JSON shaped like the server's history entries. It opens `DetailReceiptActivity` with `from` set to `main`, taps `btn_return_home`, and expects the same list again. `AppTestSupport.waitForStarted` covers the threaded start in `returnHome`.